When I move a list to another account from the dashboard's list editor, its subtasks don't come along correctly. The tasks all arrive in the new list, but a subtask is no longer filed under its parent's copy there. Moving a list should keep its hierarchy intact, so every subtask ends up in the moved list, under the moved parent. Separately, nothing checks that choosing the "time created, ascending" sort in the sort dialog actually puts older tasks above newer ones. That should be covered too.

When a list moves to a new account, the background job in DBLocalUtils selects only the task ids for the list, ordered by server_order. It then calls moveTaskToList for each one with just the new list id. The task is probably recreated under a new id in the new list. Because the old parent id is never translated, the subtask is not filed under its parent's new copy. The fix is to also select parent_task_id and keep a map from old id to new id as tasks move. Each task is then moved with its parent's new id, or -1 when the parent has not been seen. This depends on parents appearing before their subtasks in server_order, which I still need to confirm. A subtask reached before its parent would end up top-level rather than dangling.

In the dashboard test I extend the existing move-list scenario. I tap the "Open" task and add a subtask through the new-subtask dialog before editing the list. After saving, the move runs in the background, so the test polls DBLocalUtils.isListActive(work) until it turns false, then idles. It takes the highest task id as the moved child, which assumes the move creates fresh rows. It then asserts three things: the child's list is the moved list, its parent is named "Open", and that parent is in the moved list as well.

I also pin down sort id 7 (Time Created Asc). The test creates a second task "U" after the existing one and selects the eighth entry in SortChoicesSimple. It asserts that the stored preference is 7 and that the older task sits above "U" in the list.